The sex picker dialog only works from the change-profile screen: on OK it casts its host activity to ActivityChangeProfile_. It also needs to work from the settings fragment inside the main activity. There, picking a value should update the settings screen instead of failing on the cast.

Right now onOkClick always casts getActivity() to ActivityChangeProfile_ and calls initSex with the picker's value. If the dialog is opened from FragmentSettings, which lives in ActivityMain_, that cast throws a ClassCastException. The fix is to route the result to whoever opened the dialog. The target-fragment mechanism already exists on DialogFragment, so I check getTargetFragment(). If it is a FragmentSettings, I call its initSex. Otherwise I fall back to the existing activity cast, so the profile screen keeps working unchanged.

A shared callback interface would be cleaner, but for two callers an instanceof branch is enough. FragmentSettings needs an accessible initSex(int) method, and its call site has to set itself as the target fragment before showing the dialog. Both still need a look. The FragmentSettings import also has to resolve. A test should confirm that OK from settings updates the fragment, and that OK from the profile screen still calls the activity.